When a single character is wider than the column, splitting text with either `splitTextAroundWord` or `splitTextAroundCell` seems never to finish, so a narrow column or a large font can freeze the screen. Both modes should still finish and give such a character a cell of its own, keeping every character, separators included, in its original order.

Both split methods grow a cell one character at a time and react once `cellTextWidth > columnWidth`. `splitTextAroundCell` then steps `end` back one character so the overflowing one opens the next cell. `splitTextAroundWord` cuts back to a word separator. If the cell holds only the character that overflowed, stepping back leaves it empty and the loop probably starts again at the same position, so it never moves forward. I will add one condition to both overflow branches: the cut applies only while the cell holds more than one character (`end - start > 1`). A lone character that is too wide is accepted as its own cell. Dropping the character or throwing an error would lose text, so I prefer this. I will also update the Javadoc of `splitTextAroundWord` to describe this behaviour.

The test builds a `ListScreenText` with a column of width 1, narrower than any glyph in the font. It splits "to be" in both modes and expects "t", "o", " ", "b", "e", so the space also gets its own cell. Each call runs inside `assertTimeoutPreemptively`, so a regression makes the test fail instead of hanging the test run.